The reply handlers mark a message as handled by passing the bare literal 3 to setHandleCode. Nobody reading the code can tell what that number means, and each handler repeats it separately. The code should say "handled" by name, in one shared place, so the handlers stay consistent and readable.

Every reply handler in the receiver package, PersistentBounceHandler included, marks its success path the same way. It sets the handler ID, sets the handle type, and calls msg.setHandleCode(3). The 3 is a status stored with the message, probably in the reply-handler row, and nothing at the call site says what it means. I'll add a named HANDLED constant on ReplyHandlerRow in the db package, since that is where the meaning belongs. Then I'll replace the literal in every handler and import the class.

The methods also return 3, but that return value is a separate handler-chain protocol. I'm leaving the returns untouched rather than guessing that both 3s mean the same thing. HANDLED must equal 3 exactly, so nothing changes in behaviour. A test should check that the constant's value is 3 and that a handled bounce still stores handle code 3. I still need to search the other receivers and readers for any remaining literal 3 handle codes.